When a null date, time or timestamp is passed to the where-condition builder, building the condition fails with an exception instead of binding a placeholder value, because the sentinel "zero" timestamp it tries to create is rejected. Null values should be bound to the same zero-style sentinel timestamp as before, without throwing, so queries built with null temporal values keep working.

In `WhereCondHelper`, the three helpers that bind a date, a time and a timestamp all handle a null argument by putting `java.sql.Timestamp.valueOf("0000-00-00 00:00:00.000000000")` into `holdersMap` under the generated key. `valueOf` parses the string strictly, and a month and day of `00` are not accepted. So instead of a sentinel, the caller probably gets an `IllegalArgumentException`, and the null branch can never succeed. The non-null branches format or pass through the real value and are fine, so I leave them alone.

To keep the intent, a zero-ish timestamp for null, I build the value with the deprecated field constructor `new java.sql.Timestamp(-1900, -1, 0, 0, 0, 0, 0)`. That constructor takes year minus 1900 and a zero-based month, and it normalizes out-of-range fields leniently instead of rejecting them. So year 0, month index -1, day 0 rolls over into a valid but very early instant rather than throwing. The exact calendar value after normalization is not literally "0000-00-00", so anything downstream that compares against that sentinel probably needs a look. The driver or database must also accept such an early date.

All three null branches change the same way. A test should call each helper with null and assert that no exception is thrown and that the placeholder key maps to a non-null `Timestamp`. It should also check that non-null inputs still bind exactly as before.